The audio cache services each carry their own copy of the same logic. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each open the app-private cache file themselves, wrap it in buffered data streams and close it in hand-written finally blocks. The saver and the updater also build identical "saving" foreground notifications. The copies can drift apart, and the closing logic silently swallows errors. Reading and writing a cache file should behave the same way everywhere. The two writing services should show one shared notification, with no change in what users see.

In AudioCacheSaver, onStartCommand builds a NotificationCompat notification inline on NOTIFICATION_CHANNEL_ID, with the audio_cache_saving title, the sync icon, the service category, alert-once and no timestamp. AudioCacheUpdater builds the same one with its own copy of the channel constant. For persistence, the saver opens a DataOutputStream over openFileOutput, calls cache.write, and closes it in the try, nulling the reference, with a second close in a finally that ignores IOException and runs only if the reference is still set. The updater has private readCache and writeCache helpers that do the same thing. The loader repeats the read side. If the close inside the try fails, that failure can still reach the catch, but the close in the finally silently swallows any error.

I'll add load(Context, filename) and save(Context, filename) to AudioCacheMap, since the class already owns read and write. Each uses try/finally and lets an exception from close propagate, so an unflushed buffer is reported as an error and not counted as a successful save. load lets FileNotFoundException through. The loader needs that to send BROADCAST_FILE_NOT_FOUND. The updater catches it and starts from new AudioCacheMap(null), which keeps the old readCache behaviour. For the notification, I'll put a static package-private savingNotification(Context) in AudioCacheSaver, which already owns the channel constant, and have the updater call it. The updater then drops its own constant and its NotificationCompat import. A separate helper class would also work, but it would be more than this needs.

Tests should check that save followed by load round-trips a map. They should check that load on a missing file throws FileNotFoundException. And they should check that the updater still creates a fresh map when the file is absent.